The account settings screen has several broken paths. "Delete account" does nothing visible: the confirmation dialog never appears, and the request it would send goes to a placeholder address instead of the account endpoint. The same code would also say the account was deleted even when the request failed. Saving a setting, changing the e-mail address or changing the phone number fails silently, so the user never learns the change did not take. Deletion should ask for confirmation, reach the server, and report success only when it worked. Every failure should show a readable message, and a settings checkbox should become usable again once its save ends.

In UserSettings, the delete-account dialog builder is set up with its positive button calling sendDeleteUserRequest and dismissing, but show() is never called on it, so the user cannot reach the request at all. The request itself is a post to "TODO" with empty RequestParams. Its "deleted" toast sits in onFinish, which runs after failures too, so even a fixed endpoint would report success on an error. The fix calls show() on the builder and sends RestClient.delete("me", …). It also moves the toast into onSuccess so it appears only when the server accepts. I still need to check that RestClient offers delete with this handler-and-context shape.

The other handlers on this screen handle failures poorly. The settings save and the phone change only log response.toString(), which probably throws when the response is null on a network error. The e-mail change has an empty onFailure. I want all three to call ErrorParser.parseError with their own German message, the same way the delete handler and other screens already do, so null bodies and status codes are handled in one place. The settings save also gets an onFinish that sets checkBox enabled again. The checkbox is probably disabled when its request starts, and onFinish runs after both success and failure, so it cannot stay stuck either way. Other screens follow the same onFinish pattern for their buttons.

Tests should check these cases. The confirmation dialog must actually appear. A confirmed delete must issue a DELETE to "me". The deleted toast must appear only on success. Failures on save, e-mail change and phone change should each show the parser's message, including when the response body is null. The checkbox should be enabled again after a save ends, whether it succeeded or failed.